PromotionTagInfoModel and several sibling models rebuild themselves through a shared AwardModel.Creator picked by a magic integer index. That index couples unrelated models and is easy to get wrong. Each model should own a creator that reads back exactly what its writeToParcel writes.

Today PromotionTagInfoModel's CREATOR is AwardModel.Creator(23). The shared creator branches on the number to decide which model to build. Whether index 23 reads one int and then two strings in the order writeToParcel writes them depends on code that lives in AwardModel, far from this class. The same pattern runs through InvoiceModel, RulesInfoModel, SponsorsModel and the Java classes such as PromotionFaqList and PromotionOptIn. Reusing or mistyping an index silently builds the wrong model.

I'll give PromotionTagInfoModel its own anonymous Parcelable.Creator. It reads readInt, then two readString calls, and maps them with orEmpty(), because the constructor probably takes non-null strings. newArray uses arrayOfNulls. I'll update the KDoc so it names CREATOR instead of index 23, and drop the shared-creator comment. A round-trip test should write a model to a Parcel, reset the data position, and check createFromParcel returns an equal object, including empty strings.